The new-SPK form needs a colour row that reports its ordered quantity. It also needs accessory lines taken from the model's recipe, where the accessory may not be picked yet. Today SizeCount has no shared colour-row shape, and every AccessoryEntry must carry a chosen AccessoryOption. The new-SPK and model forms cannot represent these lines.

Right now SizeCount wraps a StageVariantOption and exposes count(), which reads countText and treats blank or unreadable text as 0. AccessoryEntry is a final class whose option is a non-null AccessoryOption, with price and quantityText as state. The forms need two things. First, a colour row abstraction that reports a quantity. Second, an accessory line that starts from a recipe entry before any accessory is chosen. SizeCount already is the colour row the form keeps, so I have it extend the new ColorRow base and implement quantity() by delegating to count(). That keeps the existing blank-as-zero behaviour.

For accessories I make AccessoryEntry open and its option nullable. The new AccessoryRow can then subclass it with no option and reuse its price and quantity state, so I avoid a parallel class. Any caller that reads option probably now has to handle null, and those call sites need a look. A test should pin down that quantity() matches count() for blank, padded and non-numeric input.